In the farmer-market picker, scrolling to the end of search results does not continue the search. The next page comes from the location or area listing instead, so unrelated markets get appended under the results the user asked for. Load-more after a search should fetch the next page for the same keyword and append it. Separately, when the server cannot be reached, the picker should show its connection-failure message and stay open with an empty list. A failed address lookup must not break the screen. Both paths need test coverage.

Today the `onLoadMore` listener in `ChoiceFarmerMarketActivity` increments `mCurrentPage` and always calls `getMarkets(false)`. `searchData(keyword)` resets `mCurrentPage` to 1 and replaces the list with `setList`, but nothing remembers the keyword. So the first load-more after a search asks for page 2 of the location or area listing, and those markets get mixed in. My fix is to keep the keyword on screen in a field, and to give `searchData` an `isRefresh` flag. With a fresh search it resets the page and replaces the list. On load-more it keeps the page `onLoadMore` already advanced and calls `addData`. `onLoadMore` then picks `searchData` whenever the keyword field is non-empty. I prefer this to reusing `getMarkets` with an extra parameter, because the search request and the location request go to different API calls. Every caller that starts a location or area listing probably needs to clear the keyword, and I still need to check those paths.

The second problem is in the geocoder listener. `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress()` without checking the status code. When the lookup fails, the result is probably null, and the callback then throws. I will return early unless the code is 1000, which leaves the label unchanged. The error path of the search observer also needs a look so that a failure there leaves the list usable.

For the tests, I seed ten markets named "城西菜场1" to "城西菜场10" next to the existing fixtures and search "菜场". I wait for "鼓楼菜场" to be first, then trigger `loadMoreToLoading`. The list should grow to exactly 11 rows, with "城西菜场10" at index 10, which shows the second search page was appended. For the offline case, I stop the server and wait for the "连接失败" toast and for the GeocodeSearch thread to finish. After idling the main looper, the activity should not be finishing and the list should be empty.